The settings-screen tests each build their starting state through a helper class scoped to this one test package. It hard-codes the company, store and other setup. Related helpers for passwords, dialog answers and dialog titles live there too. Other test areas can't reuse them, and the setup is implicit. The settings tests should build a main screen with an explicitly named company and store through the project's shared test fixtures, so all suites start from the same documented state.

Right now BehaviourSettingTest, like SettingTest, TaxCodeTest, ReceiptConfigTest and CompanyTest, starts from P6Fixtures.mainWithCompany(). That call takes no arguments, so a reader can't see which company or store the test runs under. The helpers for answering the password prompt and reading dialog titles sit beside it in the same package-local class. I want one shared fixture in the root test package, whose mainWithCompany takes the company code, store and a numeric third argument. I'll pass "HQ", "S1" and 0 here. CompanyTest already looks up a stored company by "HQ", so that value probably matches what the old helper created, and I should confirm that.

In this file the change is small: import the shared Fixtures and replace both calls. The sibling tests move their dialog and password handling onto TestSupport and Fixtures in the same pass. Once nothing refers to P6Fixtures, it can go. I'm not adding new assertions. The existing checks, that accept stores the switch values and the main screen honours them, and that reset restores stored values without saving, should still pass against the new fixture. That shows the setup is equivalent.